The login screen's code is hard to read because of careless naming and leftover variables. The forgot-password view field is called `resetPassword`, while every other bound view follows the `mXxx` pattern that matches its layout id. The handler cases use cryptic locals such as `reps`, `uservDatab` and `pd`. Both login-success branches also read a "message" string that is never used. Please tidy this up so the names say what they hold and the dead reads are gone. The login behaviour and the saved user info must stay exactly as they are.

The login activity binds its views with field annotations. Nearly every field follows the `m`-prefix convention that mirrors the layout id: `mLoginThree`, `mText86`, `mTvRegister`. The field bound to `R.id.tv_forgetPassword` breaks this pattern and is called `resetPassword`. Inside the message handler, the phone-login and certificate-login success cases each pull a "message" string out of the bundle (`message` and `msgX`), and neither value is used again. The certificate case stores the deserialized user in `reps`, the verified-status case holds its bundle in `uservDatab`, and the certificate login click path keeps the hashed password in `pd`. None of this is wrong at runtime. It just makes the handler harder to follow than it should be.

I plan a rename and dead-code pass, not a restructure. I'll rename `resetPassword` to `mTvForgetPassword`, `reps` to `certUserInfo`, `uservDatab` to `verifiedData` and `pd` to `md5Password`, and drop the two unused string reads. I considered deeper refactors, like pulling the phone and certificate success branches into one helper, since both save user info and branch on it. But the two branches check different things: the certificate one tests `getCertNo()` before calling `queryVerifiedStatus()`. Merging them would risk changing behaviour, so I'm keeping this to names only.

The field rename has a knock-on effect. The generated binding class refers to the field by name in `findRequiredView`, `castView` and `unbind`, and its error strings name the field. Those references must become `mTvForgetPassword`, or the build fails. I should also search the rest of the project for any other use of `resetPassword` on this activity. The click handler is probably keyed by view id, not by field name, but I want to confirm that. The name `mTvForgetPassword` sits right next to the existing `mTvForgetPasswordThree`. They are different fields, so I need to check that the renamed field doesn't collide with it.

Removing the `getString("message", "")` calls has no side effects. `Bundle.getString` with a default only reads, and the values were never passed anywhere. The bundle keys stay as they are, including the misspelled "certificcate_responseUserInfo". Correcting that key would need the sender changed too, which is out of scope here. Likewise, `setUserPwsd` still receives the same `SignUtils.md5Hex(certPassword)` result; only the local's name changes.

For verification, a test or manual check should show the same results as before. Phone login saves the user and navigates as it does today. Certificate login with an empty cert number goes to `queryVerifiedStatus()`, and otherwise it goes to `IndexActivity`. Tapping the forgot-password text still fires its click handler. The request still carries the MD5 of the entered password. Above all, the activity must bind without a missing-field error.